The friend list crashes while sorting when two friends share the same initial letter and one of them has no name set. Contacts without a name should still sort cleanly, without a crash, so the list opens reliably for every user.

There are two comparators in FriendListActivity that order FrindListBean.ListBean entries. When the initial letters differ, they put "#" last. When the initial letters match, they call lhs.getName().compareTo(rhs.getName()). If the left name is null, that call throws a NullPointerException. If only the right name is null, String.compareTo also throws. So any contact whose name is missing, probably one returned from the server without a nickname, stops the sort. The smallest fix is to treat a null name as an empty string on both sides, in both comparators. Those nameless entries then sort before named ones in the same letter group. That keeps the comparator consistent and avoids a wider refactor of the bean.

getInitialLetter() is still dereferenced directly. I think it is probably always set upstream, but that needs a look. A test should sort a list that mixes null and non-null names under the same initial and check that no exception is thrown and that null-named items come first within their group.